Page89 still uses its ad-initialisation and previous/next click listeners from the old `listeners` package. Those listeners now live in `app.ads` under new names, like the other page screens. Page89 should use the relocated classes so it keeps building, with no change in how ads or navigation behave.

Right now Page89 calls `setContentView`, then `MobileAds.a(this, new Page89AdsInitListener(this))`, and wires both navigation buttons to `Page89NavClickListener`, passing 0 for previous and 1 for next. Both classes come from `listeners`. The sibling pages (86–91, 121, 123) are being pointed at classes in `app.ads`, so Page89 has to follow. Otherwise it stays tied to the old package and its per-page class names.

This is a straight swap of imports and constructor calls. The call order stays the same, with ad setup after `setContentView`, and the 0/1 arguments stay as they are. The new ad callback's name doesn't follow the page number, so I need to confirm that `BannerHolder17` really is Page89's ad callback and not another page's. I also need to check that it and `PageNavClickListener89` accept a Page89 in their constructors. A build would catch a type mismatch, but not a mix-up with another page's listener. So a check should confirm that previous and next still go the right way from this screen and that the banner still gets set up.